Across the ReflectBean interface and its SimpleReflectBean implementation, the first parameter of nearly every method is called beanName, even though it is the bean object itself and never a name. The interface Javadoc already describes it as "Bean对象", which contradicts the name. Anyone reading or calling hasReadableProperty, describe, describeByProperty and the rest may reasonably assume a string identifier is expected. I want the parameter names to say what the arguments actually are, with the interface and the implementation in agreement. No behaviour should change; this is a readability fix that prevents misuse.

Today SimpleReflectBean takes an Object named beanName in hasWritableProperty, hasReadableProperty, getObject, setObject, describe, and every overload of describeByProperty and describeExcludeProperty. Every body treats it as the instance. It is tested with instanceof Map and cast to Map. It is passed to getField(...).get and field.set. Its getClass() is called to get property descriptors. It is the target of invoke. Nothing anywhere looks up a bean by name. So the name is simply wrong. The interface has the same mistake, and its Javadoc for hasWritableProperty says "@param beanName Bean对象", which undercuts the name.

The fix is to rename the parameter to bean everywhere. The alternative would be to keep beanName and lean on documentation, but the code gives no reason to keep it. getProperty and setProperty already call the same argument obj. I considered unifying on obj instead. I prefer bean because the Javadoc already describes the argument as a bean object, and bean reads naturally next to method names like describe. I'm leaving getProperty and setProperty's obj alone to keep this change focused on the misleading name.

Java parameter names are not part of a method's signature, so callers and any other implementations of ReflectBean keep compiling unchanged. The rename has to be mechanical and complete within each method. If I miss one occurrence inside a body, the code won't compile, because beanName would no longer resolve. That makes the risk low. I also need to watch for shadowing. The new name bean must not collide with a field or local named bean in the class. From what I can see, the methods only use locals like field, value, map, pds and method, so there is no clash.

On the interface side, the declarations and the @param tag should both move to bean, so the Javadoc and the signature agree. This fits a broader naming cleanup. Elsewhere in the project, CacheUtil's defineCache becomes defaultCache and the lon parameter becomes seconds. ParseStringtoArray's kenizer becomes delim. In filtSQLException the swapped affix/prefix pair becomes prefix/suffix. None of those touch this class, but they follow the same intent: names that describe the value. Any other implementers of ReflectBean probably deserve the same rename for consistency, though the compiler won't require it. That still needs a look.

I'm deliberately not fixing any behaviour in this pass. For example, hasWritableProperty returns fieldName != null for maps. hasReadableProperty uses containsKey, and describe on null returns an empty map. These stay exactly as they are. The rename is easier to review if it changes nothing semantic.

For testing, existing behaviour should be pinned so the rename provably changes nothing. Useful checks:
- describe of a plain bean omits "class" and includes its readable properties.
- describe of null gives an empty map.
- describe of a Map copies its entries.
- describeByProperty skips unreadable fields.
- describeExcludeProperty removes the listed keys.
- setObject with null on a primitive field leaves the field untouched.
- hasReadableProperty on a Map reflects key presence.

If these pass before and after, the change is purely cosmetic, as intended.